When the push-order screen opens with the sort code of the other tab, it shows the right sort level. When it opens with its own tab's sort code, such as 2 or 3 on type 0 or 1 or 4 on type 1, that code is ignored and the previous ordering stays. Both cases should show the chosen sort level.

Today the fragment reads pushType from its parent TabPushOrderFragment and only maps the other tab's codes. For type 1 it turns 3 into orderType 4 and 2 into 1. Otherwise it turns 1 into 2 and 4 into 3. A pushType that already belongs to this tab's own code set matches nothing, so orderType keeps whatever value it had. pushType can hold the last sort code from either tab: 2 and 3 for type 0, 1 and 4 for type 1. So a code coming from the same tab is silently dropped.

I am keeping the existing mapping and widening each condition to also accept the tab's own code unchanged. That pairs 1 with 2 and 4 with 3 as the same level. I prefer this to a lookup table because the intent stays readable next to the comment, which I am rewriting to describe both cases. Any other pushType, such as 0, still leaves orderType as it was.

A test should check all four pushType values for each type. It should also check that an unknown value leaves orderType untouched.